When a staff member has already used an app, for example "考勤打卡" after opening it through the apply-click endpoint, searching for it on the add-common-apps screen still offers "添加" instead of "移除". Search results should reflect apps already in the user's common set, so nobody adds a duplicate or gets confused.

The add-common screen's search probably marks a row as added only from a locally held list of the user's common apps. That list may be loaded before, or apart from, the server-side record that a click through ApplyClickApi creates. So an app the server already counts as used, such as id "104" ("考勤打卡"), comes up in search with the add label. The fix probably belongs where AddCommonActivity builds its added set, or in the backend response it reads. It should take the user's click-derived common apps into account, not only ones added explicitly on this screen. I still need to check which source feeds that set.

The test logs in as staff 13800000003 and sends the apply-click request for id "104" through the existing Capture helper. It then builds a fresh AddCommonActivity and uses searchRow to find "考勤打卡". It asserts the button reads "移除". That pins down that server-recorded usage shows up as added on first load.